In the bank card details screen, a detail panel that has never been laid out opens at the wrong size, or fails to open at all. It should expand to the full width of its grid cell and to the height its content actually needs.

When `detail.getMeasuredHeight()` is 0, the code calls `detail.measure(width, height)` with the grid's raw measured width and height before `requestLayout()` and `animateView(detail, 0)`. `measure` expects packed MeasureSpecs, not pixel counts. A raw pixel value decodes as that same size with a mode taken from its high bits, which for normal sizes is UNSPECIFIED. So the panel probably gets a meaningless size, and the animation starts from the wrong target height. Tying the height to the grid is also wrong in itself, because the panel's content decides how tall it should be.

I'll pass an EXACTLY spec built from the grid width, so text wraps inside the cell. For the height I'll pass an UNSPECIFIED spec, so the panel reports its full natural height. Using AT_MOST with the grid height would clip tall content. A test should open a panel that has never been laid out and check that it measures to the cell width and a nonzero height that fits its content.